When the service's OutArrayData holds exactly one entry, that result is skipped as if nothing came back. A reply that is not the expected object, or whose result is not a number, leads to an unhandled crash. Single results should be processed, and malformed replies should become an ordinary error response.

In TServiceInfo the code reads OutArrayData from the response SoapObject and loops over its properties only when nArraySize > 1. A one-element array is therefore dropped, and that is clearly off by one. The loop already runs from zero to nArraySize, so relaxing the guard to greater than zero is enough. An empty array still skips the loop.

In PostServiceRequest only XmlPullParserException and the catch just before it map to ErrorCode -8. If the reply body is a primitive rather than a SoapObject, the cast throws ClassCastException. If the result field is not numeric, parsing probably throws NumberFormatException. Neither is caught. I'll add both to the existing catch with a multi-catch, so callers keep seeing IsError with -8 and an ErrorMessage built from e.toString(). I won't add a new error code, because callers already treat -8 as failure. ActivityFindSimilarResult has a copy of this catch that needs the same widening, and its comment describing -8 should be updated too. Tests should cover a one-element array being processed and a non-object or non-numeric reply yielding -8 instead of a thrown exception.